The parameters of `BuildSinsMain.buildSinsWorld` carry a stray "1" suffix (`arrivalTime1`, `admixture1`, and so on). This does not match the setters they feed, and it leaks into callers such as the `LorveZo` example, which copies the same odd names. Clean, consistent names are wanted, with no change in behaviour, so the API reads naturally.

Right now `buildSinsWorld` takes `arrivalTime1`, `admixture1`, `admixtureSexRatio1`, `competition1` and `envVarTime1`. It passes each one straight to the matching `SinsWorld` setter: `setArrivalTime`, `setAdmixture`, `setAdmixtureSexRatio`, `setCompetition`, `setEnvVarTime`. The suffix means nothing, and it is unclear why it is there. The other parameters, like `numberOfGenerations` and `popname`, have no such suffix. Dropping it makes each parameter match its setter. Because these are parameter names and not fields, nothing in the method shadows or clashes.

Java does not bind arguments by name, so existing callers keep compiling. Still, the `LorveZo` example builds local arrays with the same "1" names, so I'll rename those locals and the arguments it passes, since people will read it as a reference. The comment about the empty `envVarTime` array matching `numberOfEnvVarEvents = 0` stays true. Order and types are unchanged, so any existing run of the example should give the same world file as before. It is probably worth checking whether Javadoc or docs elsewhere mention the old names.